The rule that saving plan quotas drops rows whose quantity is zero and numbers the remaining rows in order is tested on its own, with a separate fixture style. It should be checked in the order-jobs plan-quota test on style 4101, keeping the suite compact.

The plan-quota test in OrderJobsTest currently reads the quotas of style 4101. It checks that the first row's CAT_DATA is 3381 and that category 347 has plan_qty 200. It also asserts that getPlanQuotas2Select returns exactly two entries. That count is fragile, because it says nothing about which categories are offered. I want to assert instead that the select text contains the 3381 entry. The keep-non-zero-and-renumber rule sits in ProductionRulesTest on style 4106, with its own updatePlanQuota setup. Since 4101 already carries quotas at this point, I can exercise the rule on the data the test has just built and drop the duplicate setup.

Using the vector from getPlanQuotas, I set the first row's quantity (index 3) to zero. I then add a blank record for 4101 with category 347, area "1", quantity 300 and "3471" in field 14, and save it with updateRecords as U5. Afterwards two plan rows should remain. The row for category 347, area "2", which is probably the qty-200 row, should get prod_plan_no 1. The new area "1" row should get 2. I count with a count(*) query through num. The ProductionRulesTest copy and its now-unused imports go away.